The test-section view model is very hard to read and maintain. Its JSON handling, network callbacks, response checks and logging all go through classes and methods with short, unclear names such as j_2, a_2, b_2, d_2, y_2 and q0. The test-section listener and AppUtils are imported from packages with unclear names, and the network branch uses a helper whose name does not match the rest of the app. This view model should read like its sibling view models: standard library types, the app's usual interface packages, and the same helper names. Runtime behaviour must not change.

Right now the view model stores the selected test title and the chosen sections as JSON in shared preferences. It reads them back with `new j_2().c(string, type)` and writes them with `new j_2().h(list)`. The generic types come from anonymous `jg.a_2<...>` subclasses. `fetchTestSectionList` logs through `a_2.b`. It checks network availability and then picks one of two API calls depending on `AppUtils.useFullApiUrl()`. Each call is started with `.q0(...)` and given a `d_2` callback. Inside the callback it reads `response.a()`, `response.a.D` and `response.b`. None of these names say what they are, so anyone reading the code has to look each one up to follow even the simple success, empty and error paths.

The sibling view models are getting the same treatment. They use Gson with `TypeToken`, Retrofit's `Call`, `Callback` and `Response`, and Timber. They also call `AppUtils.isStudyPassActive()` and `AppUtils.isNetworkAvailable`. I'll do the same here so everything reads alike. Concretely: `fromJson` and `toJson` on a fresh `Gson` replace `c` and `h`. `TypeToken` replaces the anonymous `jg.a_2` subclasses. `enqueue` replaces `q0`. `Callback` replaces `d_2`. `Call` and `Response` replace `b_2` and `y_2`. `Timber.d` replaces `a_2.b`. The listener import moves to `app.interfaces.TestSectionListener` and AppUtils moves to `utils.AppUtils`. The branch helper becomes `isStudyPassActive()`, the name the other view models already use. I still need to confirm it is the same check as `useFullApiUrl`, so the choice between the URL-based and id-based endpoints doesn't flip.

I'm choosing a straight one-to-one mapping over folding the two nearly identical callbacks into a shared one. Merging them is tempting, but it would mix a cleanup with a structural change. It would also make it harder to check that each branch behaves exactly as before.

The mapping has to be exact in a few places. `response.a()` becomes `isSuccessful()`. The raw status `response.a.D` becomes `code()`, and the extra `< 300` check stays beside `isSuccessful()`. `response.b` becomes `body()`. The existing order of operations stays the same:
- The data list is reversed in place.
- It is handed to `setTestSections`.
- Only then is an empty list reported via `handleError(listener, 404)`.

Transport failures still map to 500, and non-success codes still pass the real code through. `Integer.parseInt` on the selected title's id stays before either request. `Gson.fromJson` returns null for a null preference string, so the existing null checks that fall back to a new `TestTitleModel` or an empty list keep working. `isSectionSelected` and the mandatory-section writer keep committing under `SELECTED_TEST_SECTION_LIST`.

Elsewhere, whatever interface `getApi()` returns must declare `getTestSectionsByUrl` and `getTestSections` as returning Retrofit `Call<TestSectionResponseModel>`. Otherwise `enqueue` won't resolve. `CustomViewModel` probably needs the same look for `handleError` and the editor helpers. Every other class importing the old listener package has to move as well, or the build breaks.

A test should check several things. A JSON round trip through preferences should return the same section list, and a missing key should give an empty list or a default title. A successful response should reach the listener in reversed order. An empty list should trigger `setTestSections` and then a 404. A non-2xx code should reach `handleError` unchanged, and a thrown failure should give 500. The branch helper should choose the endpoint the same way as before.